The comment adapter no longer matches the CommentFragment model. It builds a comment with the constructor arguments id and isCanEdit, but the model's properties are _id and canEdit. Its serializer reads value.id and value.isCanEdit, which likewise do not exist. Replies previews are also held as an untyped List<Any?>. The adapter should compile against the current model, keep reading and writing the same JSON keys, and carry typed reply previews.

Right now CommentAdapter3 reads the response keys "_id" and "canEdit" into local variables, then passes them to CommentFragment under the argument names id and isCanEdit. On the write side it reads value.id and value.isCanEdit. The model exposes these as _id and canEdit, so I rename the constructor arguments and the property reads to match. I leave the JSON names in RESPONSE_NAMES and the writer.name calls alone. The wire format does not change. The write order still follows RESPONSE_NAMES, so fromJson can read toJson output back. The local var repliesPreviews is typed List<Any?>, which cannot be handed to a field expecting List<CommentFragment.RepliesPreview>. I type it to match. The list adapter that fills it probably already yields that element type, but that still needs a look.

The same kind of realignment is happening in sibling adapters, such as the __typename rename in the reaction adapter and the typed industries list in the profile adapter. I follow that pattern rather than renaming the model. A round-trip test should check that a comment with every field present survives toJson then fromJson. It should also check that a response missing _id or canEdit still throws at the non-null assertions.